The Application subclass is being renamed so that its name says plainly what it is. Every view holder that reaches the app-wide context through the generated singleton accessor still refers to the old generated class. Once the rename lands, those references no longer resolve and the build fails. The invite-friends holder and its sibling holders need to point at the renamed application's accessor. Image loading, placeholder sizing, colours and fonts must behave exactly as they do now. The goal is a rename with no change in behaviour.

InviteFriendsViewHolder uses the application singleton in several places, always through the generated class Elravex_ and its static getInstance(). It uses it for a field initializer that fetches the ic_placeholder_team_small drawable, and only that drawable's intrinsic size matters. It passes getApplicationContext() to every Picasso.with call for the shield and profile images. It also hands the instance to FontTypeImpl_.getInstance_ for the OpenSans bold and regular typefaces. None of this logic needs to change. Only the class that supplies the instance does.

The cause is that the application class is getting a new name, and the trailing-underscore class generated from it changes name with it. Elravex_ will stop existing. Every import of it and every call of Elravex_.getInstance() then becomes a compile error. The same pattern appears in InviteTeamItemViewHolder, LordeTiaRankingItemViewHolder and RequestTeamItemViewHolder, and probably in other holders and helpers. I plan to search the whole project for the old name rather than trust a list.

I considered leaving a class under the old name that forwards to the new one, so the call sites would not have to move. The accessor is generated rather than hand-written, though, so a manual shim with that name would be confusing and could clash with generated code. Swapping the import and the qualifier at each call site is mechanical, easy to review, and leaves nothing stale behind. I will not tidy the surrounding code while I am there. The duplicated Picasso branches and the per-holder drawable lookup stay as they are, so the rename stays easy to verify.

The timing of the singleton matters. The drawable field in this holder is read when each holder is constructed. LordeTiaRankingItemViewHolder has a static final margin that is read when the class loads. Both depend on the application instance already existing. Because the new accessor is called at exactly the same points, that ordering does not change. It is still worth confirming that the renamed class is the one the manifest declares. If it is not, getInstance() could return null and these initializers would crash on first use. Comments that still mention the old name, such as the one above that static margin, are also worth checking.

A test should confirm that the project compiles with no remaining references to the old generated class. It should also confirm that the manifest's application entry matches the renamed class. Beyond that, I would bind a TeamVO with and without shield and profile URLs. The check is that the placeholders appear at their intrinsic size and that the team name and username use the bold and regular typefaces. That pins down that the rename left runtime behaviour untouched.